The lesson task in the book view still calls the old method names on the shared cache manager, account manager and user session. Those services have renamed their methods, and other callers such as the story-record task and the task editor are moving to the new names. Until this task follows, the project does not build. Please bring it onto the current names without changing what a lesson does:
- the local-versus-streaming video choice,
- the cache bookkeeping after a download,
- the read-only rule for the photoshow screen,
- how Agc and other lessons load.

This class routes several lesson actions through global services. When the video is already downloaded, it refreshes the cache access time for the LessonVideo asset under the lesson id and plays the local copy. Otherwise it streams only when appState reports started. The download path schedules work on the taskRunner and calls the account manager's video download. On success only, it registers the file with the cache manager under the same asset type and lesson id. The photoshow setup sets readOnly only when review is requested and the session allows review. Lesson loading branches on contentType. Agc loads by sourceContentId alone, and the other types pass lessonVersion and the force flag too.

What forces the change is that the cache, account and session services have renamed their methods. The access-time refresh, the asset registration, the video download, both lesson loaders and the review check all have new names. The companion callers are being updated the same way. DoTaskEditor moves to downloadAgcLesson and downloadLesson, and StoryRecordTask moves to the renamed sync-manager and share calls. So this file should call the new names directly. I could keep thin aliases under the old names on the services, but that leaves two spellings for one operation, and the rest of the codebase is already moving off the old ones. Renaming at each call site is the smaller, cleaner step.

Each call has to keep the same arguments and callback shape, so nothing about the flow moves. There are two places I want to look at carefully. First, downloadLesson is now called from the editor with a content type in one spot and without one in others. Here it is called with a version and a force flag. I need to confirm that each call still resolves to the overload that takes version and force, and not to some other signature with compatible types. Second, the review check is now named isTeachingStaff. The comment still describes it as a session that allows review. I need to check that the new method answers the same question, or readOnly could change for some users.

Nothing else in this file should move. That covers the taskRunner scheduling, the progress listener, onLoaded handling, and the rule that the asset is recorded only when ok is true. Any other subclasses or callers that use the old service names need the same treatment. The compiler will flag them once the old names are gone.

A test should check these points:
- With a downloaded video, the cache access-time call receives LessonVideo and the lesson id.
- With no copy and no network, nothing plays.
- A failed download records no asset, and a successful one records it under the lesson id with the result path.
- readOnly stays false when review is false, whatever the session says.
- The Agc branch calls the Agc loader with only the source id, while other types pass lessonVersion and force through unchanged.